GiftsFragment's onStart spells out the fully qualified android.graphics.Color when it makes the dialog window background transparent. Other classes in the app have the same inline package names. The call should use a normal import instead, so the code reads consistently and is easier to scan. Behaviour must not change.

In onStart, GiftsFragment takes the dialog's Window and sets its background to a ColorDrawable of android.graphics.Color.TRANSPARENT, written with the full package name. The file already imports ColorDrawable from android.graphics.drawable, so the fully qualified name for Color is just noise. I'll add an import for android.graphics.Color and refer to Color.TRANSPARENT directly. That is the same approach I'm taking elsewhere with ContextCompat, Glide and AndPermission.

Before importing the bare name I need to check that nothing else in the file is called Color, such as a project class, a nested type or another import, that would clash or shadow it. The display-metrics sizing and the rest of onStart stay exactly as they are. Since this only renames a reference, the real check is that the file compiles. Beyond that, the gift dialog should still open over a transparent background.